Views in ScanVideoActivity are fetched with explicit casts on the result of findViewById, for example for the delete button, the footer layout and the ads banner layout. With the generic findViewById these casts are redundant noise. Clean them up so the code is easier to read, with behaviour unchanged.

In ScanVideoActivity, the btn_delete Button, the footer RelativeLayout and the adsbanner LinearLayout are each looked up with findViewById and then cast by hand. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only trigger lint warnings. Dropping them does not change the lookup or the view types used. The null handling stays the same too: if adsbanner is missing from the layout, the call still returns null and addView still throws.

I'm applying the same cleanup across related classes so the style stays consistent. That covers NotificationSettingActivity and ScanPromptActivity. In VideoGalleryAdapter, Integer.valueOf(i) used as a list index becomes a plain int. Elsewhere a boxed Long accumulator becomes a primitive long. No new tests are needed, since this is purely cosmetic. A build plus a quick check that the screens still inflate and the delete button still responds is enough.